The text field appearance code does not fit the collection types it actually uses. Every list of lines it builds while wrapping or splitting field text is created as an ObjectList but declared as LineList, a type from a separate collections package that this file imports only for these declarations. The file should rely on the one list type it really constructs, so it builds cleanly alongside the other collection and type clean-ups in the project. How multiline and single-line field text is wrapped, tokenized and laid out must not change.

Right now wrapWords and splitIntoLines both take or return LineList. Inside them, and in the two callers (the font-size fitting path for multiline fields and the appearance drawing path), every local list is declared as LineList and then assigned a new ObjectList. That covers linesAdd2 in both methods, the splitAtSpacesLineList used by the space tokenizer, parts, and textLines. The only reason the file imports app.layout.render.util.core.collections.LineList is these declarations. Since ObjectList is the only concrete list this code ever makes, the LineList type probably does nothing except tie the file to that package, and the assignments only compile if ObjectList matches LineList. That match is the part I want to stop relying on.

I'll declare everything as ObjectList and drop the LineList import. ObjectList is already imported from the same collection package as ArrayStack, so nothing new comes in. I could instead keep LineList and make sure ObjectList fits it, but that means changing shared collection code for one file's sake, and it keeps a type that adds nothing here. Both methods are private, so their signatures can change without touching other classes. The two call sites in this file have to change with them: the parts and textLines locals in the callers. I should still search the project for other users of LineList before deciding whether that type can go, but that is a separate question.

This only changes declared types. wrapWords still walks the input with lines.iterator(), and the splitting, the CRLF and LFCR normalization, and the tokenizer logic are untouched. I'll keep ObjectList raw here as it already is. Adding generics would mean checking every cast of iterator results, which this task doesn't need.

A test should lock in the behavior the comments describe. Tokens "ab" and "cd" at a width of 10, with 4 units per character, wrap onto two lines. Tokenizing "a  b" gives "a" and " b". A single-line field, which passes -1 as the width, stays on one line. A multiline field whose value contains "\r\n" splits at those breaks. Before and after this change, those results and the estimated height used for font fitting should be the same.